The song selection screen's banner ad code calls ad classes through unclear short names in a `k3` package, with single-letter methods like `a`, `b` and `g`. These should be the standard Google Mobile Ads types and methods, so that the banner loads through the real SDK API and the code can be read and maintained. The other activities and the app-open ad code need the same cleanup.

Right now Song_Selection_Activity imports `AdRequest`, `AdSize` and `AdView` from a `k3` package. It builds the size with `AdSize.a(this, width)`, builds the request with `new AdRequest.Builder().g()` and loads it with `bannerAd.b(adRequest)`. The names say nothing about intent, and they tie the file to that odd package rather than to `com.google.android.gms.ads`. The fix is to import the three classes from `com.google.android.gms.ads` and use the SDK's own calls. The size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, (int) densityDpi)`, the request from `Builder().build()`, and the load from `loadAd`. The width calculation stays as it is: `widthPixels / density`, truncated to an int.

Keeping the `k3` path would leave every caller bound to names nobody can read. So I am migrating the sibling activities at the same time: Guide_Activity, Guide_Main_Activity, Activity_Choose_Language, My_Recording_Fragment_Activity and AppOpenManager. Anything still importing `k3` or `m3` probably needs a look as well. A quick check is that the project compiles with no `k3` references left, and that the banner still loads with the adaptive width.